The `onDamageTool` override in `BuzzedModifier` spells out the nullability annotation with its full package name, while the other types in the file rely on imports. This makes the signature noisy and inconsistent with the rest of the file. The annotation should read like the other imported types, with no change in behavior.

Right now `onDamageTool` marks its `holder` parameter with `@org.jetbrains.annotations.Nullable`, written out inline. Every other type the class uses (`LivingEntity`, `Player`, `ItemStack`, the tconstruct modifier types) comes in through an import, so this one fully qualified annotation stands out and makes the signature harder to scan. The fix is to import `org.jetbrains.annotations.Nullable` alongside the other imports and use the short `@Nullable` on the parameter.

I'll place the import between the Minecraft imports and the slimeknights imports, separated by blank lines, which seems to fit the grouping already in place. The only thing to check is that no other `Nullable` type is already imported into this class, such as a javax one, since that would make the short name ambiguous. The method body, including the early pass-through when `damage <= 0` and the null or non-player holder handling, stays untouched. Since behavior doesn't change, no new test is needed. Compiling the class is enough.